On the beauty screen, tapping the done button does nothing, because its GNB wiring never passes the tap to the screen's listener. The edit screen's done button already has its own handler and must keep it. Beauty users need done to work so they can finish and keep their edits.

Right now setListener walks the children of the group and skips any view whose id is R.id.next_btn. The skip makes sense on the edit screen, where the done button already has its own click listener and the GNB listener must not replace it. The beauty screen, though, uses its done button as one of its GNB buttons. It has no handler of its own, so skipping it by id leaves it with no listener, and its taps go nowhere.

I'd rather not add a flag or a separate overload per screen. Instead I'll skip next_btn only when it already has a listener, using child.hasOnClickListeners(). That keeps the edit screen's handler and lets the beauty screen's done button pick up the GNB listener. The catch is order: on the edit screen, the done button's own listener probably has to be set before setListener runs, so I need to check that call order. A test should tap done on the beauty screen and see the GNB listener get it. It should also confirm that the edit screen's done still runs its own handler.